EmailHistoryModel uses PascalCase property names like Email and RefID so Gson can match the server's JSON keys. This clashes with Kotlin naming conventions and with the other data models. Switch to lowerCamelCase names without breaking JSON parsing or existing Java callers.

Right now EmailHistoryModel declares Email, Event, Name, RefID, RowNum, TimeStampDate, IsLoading and TempPagerId in PascalCase. Gson matches JSON keys by field name, so these names exist only to mirror the server's payload. If I rename a property to camelCase, its key no longer matches, and Gson quietly leaves the default in place. So each renamed property gets a @SerializedName with its old name. dDate and rDate are already lowerCamelCase, so I leave them alone. I follow the pattern used in ActionPageUser and the other models in this package, rather than adding a custom naming policy to the shared Gson instance.

isLoading is the tricky case. Kotlin would change the Java-visible accessors to isLoading() and setLoading(), so I pin the accessor names with @get:JvmName("getIsLoading") and @set:JvmName("setIsLoading"). That keeps existing Java callers compiling. Kotlin callers that use the old property names still need updating across the project. A test should parse a sample JSON object with PascalCase keys and check every field, including IsLoading and TempPagerId.